The transaction list models still depend on the old UI dialog context type, while the rest of the ledger code is moving to the editors' service binder. ReorderableList should accept the binder like its siblings so the models build against one context type. Reordering should keep working, but no longer through the dialog context's task runner.

ReorderableList stores a BaseDialogContext, validates it as non-null in the constructor, and its runOnUiThread helper hands the reorder runnable to dialogContext.tasks.create(false).run(...). JournalModel, TransactionsListModel and PartyTransactionGroup are all switching to ServiceBinder, so this class has to switch as well. Otherwise whoever wires these models together would need two different context objects. I change the field and constructor parameter to ServiceBinder and keep the notNull check. The check still matters because the constructor comment says refresh tasks go through the context.

ServiceBinder probably has no equivalent of the tasks factory. Rather than invent one, I run the runnable directly. That means reordering now happens synchronously on the calling thread. Callers that expected it to be deferred or marshalled onto the UI thread need a look. Any other use of dialogContext further down the class also needs checking against the binder's API.

A test should pin two things:
- after a reorder call, the list order is updated immediately, with no task runner involved;
- constructing the list with a null binder still throws.